In AdultFragment's setup, the adapter construction goes through throwaway locals and a raw ArrayList alias before building HomeCollectionAdapter. The extra noise makes a simple setup harder to read and review. Please tidy it so the adapter is built directly, with behaviour unchanged.

Right now the setup copies requireActivity() into a FragmentActivity local and this.dataList into a raw ArrayList local. Only then does it pass both to new HomeCollectionAdapter(..., true). Neither local is used again, so they add nothing. The FragmentActivity import exists only to type that one variable. I want to pass requireActivity() and this.dataList straight into the constructor and drop the now-unused import. The same cleanup is going on in sibling classes: SequenceIterable and MyListAdapter each lose single-use locals the same way, and FavoriteSyncTask loses a local alias that was used twice.

Behaviour should not change. requireActivity() is still called at the same point, after the item decoration is added and before setAdapter. It still throws if the fragment is detached, as it does today. The same list instance is handed over, and the true flag is kept. I could rename rather than inline, but inlining is what the neighbouring code does. There is no logic to unit-test here; a build plus a quick check that the list still renders with its spacing is enough.